The trip removal flow (identity.flow.TripRemovalTask, kind 5) needs to start the balance payment as a launched coroutine block. Today nothing of that shape exists around payBooking, so that path cannot run the payment. The wanted outcome is that it pays the booking and reports errors, busy state and the refreshed booking exactly as payBooking already does.

Today payBooking is a plain suspend function. It takes the api, the booking id, a callback for payment errors and three MutableStates (message, busy, result). On failure it puts the error message in messageState and clears busy. The launching task probably hands over its captured values untyped, as Any?, plus a completion object. So I need a small class that holds those values and implements suspend (CoroutineScope) -> Unit. Its invoke casts them back and forwards to payBooking. I could repeat the payment logic inside the class, but that would give two copies that can drift. Forwarding keeps payBooking as the single source of truth.

The completion argument is taken only to match the caller's shape and goes unused. onPayError is wrapped as a Function2 taking two Any? arguments, so a mismatched type fails only when invoked. The same pattern is going into pollPayment's file. A test should check that invoking the block with real states behaves like a direct payBooking call, including the error message and busy being cleared.